Taboola requests currently identify the app by a device identifier (the advertising ID, or the InstanceID as a fallback) instead of by the app itself. Taboola should see the app's own package name, so recommendations are tied to the app rather than to individual devices.

Right now, when Taboola is set up, the code calls getAdvertisingId and passes the result as the third argument to the TaboolaRecommendationManager constructor. That lookup can block, so a comment has to warn that it runs off the main thread. It can also fall back to the InstanceID, so the value differs per device and even by source. The manager probably uses that argument as the siteName it gives to the request builder, which means Taboola is getting a device identifier where it expects the app's name.

The fix is to pass context.getPackageName(). It is stable, the same on every install, and cheap, so the blocking lookup is no longer needed here. getAdvertisingId still exists, so I'll change its comment to drop the claim that its value goes to Taboola, and check whether anything else still calls it. In the same effort, notify-visible should send the response id, and the Taboola base URL should be configurable. A test should confirm that the manager receives the package name and that request URLs carry it.